The chat message providers name their popup variables `locationPop` even when the popup is a video player, an image preview or a "more messages" list. This looks copied from location code and misleads readers. Each variable should be named for the popup it holds, with no change in behaviour.

In ServiceMsgVideoProvider's click handler, a VideoViewPop is stored in a local called `locationPop`. The handler sets its `mVideoCoverPath` and `mVideoPath` to the trimmed video string, then passes it to XPopup via `asCustom`. The name suggests a location popup, which it is not. ServiceMsgImgProvider uses the same name for an ImgPreviewPop, and ServiceMoreMsgProvider uses it for a ServiceMoreMsgPop. I'll rename each local after its type: `videoViewPop`, `imgPreviewPop`, `moreMsgPop`.

A shared generic name like `pop` would also be shorter and clear of the location meaning. I prefer type-derived names because they make each handler self-describing. All three variables are locals, so nothing outside these methods can refer to them. The assignments, the builder flags and the size calculations stay exactly as they are. No test should change, because behaviour is identical; compiling is the real check. Other providers still need a look for the same leftover name.